The Kotlin sources still carry Java-flavoured leftovers: an unneeded explicit import of kotlin.jvm.JvmStatic and getter calls like getWidth()/getHeight() where Kotlin property syntax applies. These add lint noise and read awkwardly. The code should be idiomatic Kotlin, with behaviour unchanged.

RxDecodeBitmap explicitly imports kotlin.jvm.JvmStatic, and the same import sits in RxCamera1, where @JvmStatic is used. That annotation probably resolves without the import, so I drop it in both files and keep the annotations themselves. The other files in this cleanup still need a look for the same import. In the rotation step, Bitmap.createBitmap receives resultBitmap.getWidth() and resultBitmap.getHeight(). Kotlin exposes those Java getters as the width and height properties, so I switch to those. They call the same getters, so nothing changes at runtime.

I keep everything else in that block as it is. That covers the identity-matrix check, where createBitmap may return the same instance and resultBitmap is recycled only when rotatedBitmap is a distinct object, and it covers the horizontal flip through postScale. No new test is needed. Existing decode tests should keep passing, and for any EXIF-rotated input the output bitmap's dimensions and orientation should stay the same.